In the battle attack logic, the per-character buff values are held in variables and parameters named `statusMap`, `statusMapIn` and `statusMapOut`, but each holds a single `BuffState` object, not a map. Inside the attack and defence calculation helpers, the parameter named `statusMap` also hides the real status map the class uses, which makes the damage formulas confusing to read and easy to misuse. I'd like these locals and parameters renamed so the buff state reads as what it is and the status map is unambiguous. Battle results and damage numbers must stay exactly as they are.

In `attack`, the code looks up each combatant's `BuffState` from `statusMap` by character id and stores the results in locals called `statusMapIn` and `statusMapOut`. They feed the hit-rate agility sums (`calcAgi()` plus `getParamAgi()`) and are passed to `calcAttack` and `calcDefence`. Both helpers take a `BuffState` parameter that is also named `statusMap`, and every non-default branch of their `switch` on `arts.effects` adds a `getParam...` or sum getter from it to the matching `calc...` value on the character.

The trouble is the naming, not the arithmetic. A `BuffState` is one character's buff bundle, yet its name says "map". Inside `calcAttack` and `calcDefence` the parameter `statusMap` also shadows the name `attack` uses for the real id-keyed lookup. A reader in those helpers can't tell which one is meant without checking the signature. If someone later needs the real map inside a helper, the shadowing makes that error-prone. The In/Out suffixes on the locals are useful because they mark attacker and target, so I want to keep that distinction.

I'll rename the locals to `buffIn` and `buffOut`, and the helper parameters to `buff`. Renaming the map itself would also remove the shadowing, but the map's name is probably used elsewhere in the class, so that change would spread far beyond this method. Adding a wrapper or changing the helper signatures would alter structure for what is only a readability problem. A parameter rename stays local to these methods, and since the helpers are private, no outside caller is affected.

Every reference has to move together: the two lookups, the two agility sums in the hit-rate block, the two helper calls, and every branch of both switches. That includes the compound defence cases 2, 4 to 7 and 9 to 11, which use the buff twice each, and the combined cases 10 and 11, which use `getSunStarMoonSum` and `getNatureLifeSoulSum`. If I miss one occurrence in a helper, it would not compile once the old parameter is gone. Or it would quietly resolve to the map field, if one exists under that name. I'll check that each helper body no longer mentions `statusMap` at all. Case 8 in `calcDefence` uses the character's `calcLuk()` with no buff term, and the existing comment describes that. I'm leaving every formula exactly as it is; this change is about names only. I'll also keep the log messages and the `isSureHit` and damage-type-1 skip conditions untouched.

I'm not touching the null handling of the map lookup, the clamp to zero at the end of `calcAttack`, or any other logic. Those behave as before, and any concern about them belongs in a separate change. I'm also keeping the per-effect structure of the switches instead of merging similar defence branches. Merging them would mix refactoring with the rename and make review harder.

A test should show that results are unchanged. For a fixed character and `BuffState`, `calcAttack` and `calcDefence` should return the same values as before for each effect code from 0 to 11. It should also cover an effect outside that range, which hits the default branch. One concrete check is the elemental case the comment describes: vitality 40 and element 20 with zero buffs should give 10 + 15 = 25 defence. Another test should use non-zero buffs on both sides, so a swapped `buffIn` and `buffOut` in the hit-rate or attack/defence calls would be caught.